Several rough edges in the game round need fixing. The refusal message about a missing avatar stays on screen after a figure has been chosen. While a speech bubble is up, the hidden answer panel still takes taps, and tapping the bubble does not advance it the way fire does. The score in the corner also counts the current question's points after they have already been settled. Touch play and the shown total should behave correctly.

In the avatar picker, when `cheering` differs from `Avatar.selected`, the code swaps which figure cheers but leaves `message` alone. A refusal such as `AVATAR_MISSING` therefore outlives the choice that answers it, so I reset `message` to 0 on every change of selection. In `say` and in the ask setup, `AnswerMenu.setActive(false)` hides the list, but the answer panel's hit region seems to stay live. A tap could then land on an invisible row. I deactivate `HitRegions.answerPanelKey` in both places, next to the existing `setActive(false)`.

During ASK and SAY the bubble only advances on fire. On a touch device a tap on the bubble should do the same thing. Keys are already the single path that `fire && settled` reads, so rather than add a parallel touch branch I turn a released tap inside the bubble's rectangle (4, 20, width, scroll offset) into `KeyInput.press(FIRE)`. The `settled` gate still applies, so an early tap cannot skip ahead. KeyInput's press now sets only the pressed bit, and that should be enough.

The score draw always adds `questionScore` to `score`. That looks wrong in RESULT, and in a SAY that leads back to ASK, where the question's points are probably already folded in or dropped. I pull this into a small helper that returns just `score` in those phases. Its precedence needs care: `phase == RESULT || (phase == SAY && after == ASK)`. Tests should cover that tapping the bubble advances it, that the hidden list ignores taps, and that choosing a figure clears the message.